Screens and cards in the upcoming-events area do not follow the current design tokens. Their backgrounds use the older screen-background color and their cards use the generic card shape. Across the app, screens are moving to the primary surface background and the larger, increased rounded-corner shape. This file should match so the events list, its event and show cards, and the audience label look the same as the rest of the app.

In this file, `UpcomingEventListScreen` passes `AlreTraTheme.customColorScheme.screenBackground` to `Screen`. `UpcomingEventItem` and `UpcomingShowItem` give their `ElevatedCard` the shape `customShapes.cardShape`. The audience label in `DisplayImageContent` is also clipped with `cardShape`. Other screens such as order summary, the pass screens, purchase details and the event calendar are switching to `sfPrimaryBackground` and `largeIncreased`. That leaves this file as a visual outlier unless it changes too.

I will swap the tokens in place and leave the layouts alone. I will not add a local shape or color constant, because the point is to use the shared theme tokens. Elevation, padding and `AudienceLabelBackground` stay as they are. The label clip is the subtle case. It uses the same token as the cards, so it should probably get the larger shape too, and I should check that a small pill still reads well with the bigger corners. Whether `cardShape` and `screenBackground` still have users elsewhere needs a look before anyone removes them. A screenshot or preview test would be the natural way to pin down the new background and corner radius for the list and both cards.